In MoshiAdapterProvider, the case 14 branch builds the list adapter for OssLicenseReport. It stores the result of Types.newParameterizedType in a variable declared with an unclear type, k3d, that does not match what that call returns. The branch should compile cleanly and type-check, and it should keep producing the same List-of-OssLicenseReport adapter.

For index 14, invoke builds a parameterized List type of OssLicenseReport. It puts the result in a local declared as k3d, builds a Moshi instance with KotlinJsonAdapterFactory added last, and asks for an adapter with Util.NO_ANNOTATIONS and null. Types.newParameterizedType returns a java.lang.reflect.ParameterizedType, and nothing ties it to k3d. So the declaration is the part that is wrong. The fix is to declare the local as ParameterizedType and add the java.lang.reflect.ParameterizedType import. The other route would be to cast or wrap the result into k3d, but that only adds noise around a type that is unclear, while the adapter call takes a reflect Type anyway.

Nothing else in the branch needs to change. The comment about going through the three-argument adapter path still holds. I should still check whether k3d is used anywhere else in the file, because if it isn't, its import could go too. A test should ask provider 14 for its adapter and round-trip a JSON array of OssLicenseReport objects, to confirm the element type is right.